The upload-task DAO implementation refers to its database types through short names such as r_2, q_2, s0_2, f_2, b_2 and c_2. They say nothing about what they are, so anyone reading or debugging this class has to guess which object is an insert adapter, a delete/update adapter, a query or a statement. The class should refer to these types by their proper, descriptive library names so that its intent is clear at a glance. Behaviour must stay exactly the same: the same SQL, bindings, null handling and cursor-to-object mapping.

Right now the class holds three adapters over MaterialUploadTaskInfo. The insert adapter is typed r_2 and uses REPLACE, so a row whose local_url is already stored is deleted and re-inserted. The delete adapter is typed q_2 and removes by local_url. The update adapter is also typed q_2, with parameter 11 used as the old key in its WHERE clause. Each adapter's bind method takes an f_2 statement. The three read methods, getMaterial, getMaterialListByProgramId and getAllMaterial, each build an s0_2 via s0_2.d, run it through c_2.b, and look up every column index by name through b_2.e before mapping rows.

None of that is wrong in behaviour. The problem is that these names are unclear. A reader cannot tell from q_2 that the same type serves both delete and update, or from f_2 that it is the SQLite statement that bindNull, bindString and bindLong are called on. The imports from packages a0 and b0 add to the confusion. I want the types to carry the names Room and the SQLite support library use: an insertion adapter, a deletion-or-update adapter, a query object, a support statement, and the cursor and DB utility holders.

I will keep this a pure renaming of types and imports. I will not touch the SQL strings, the binding order, the null checks before bindString, the pre-sized ArrayList, or the try/finally cursor handling. I could also rewrite the call sites to a different style, for example resolving columns in another way or building queries differently. That would change behaviour in ways that are hard to review next to a rename, so I leave the member calls as they are: d on the query type, b on the DB utility, e on the cursor utility. One thing still needs a look. Those member names must really resolve on the renamed types in the Room version the project builds against. If they do not, the class will not compile, and that fails loudly rather than silently.

For edge cases, the null handling matters most. Null string fields are bound as SQL NULL because bindString would throw on null, and that must survive unchanged in all three bind methods. The update adapter's WHERE key at parameter 11 and the delete adapter's single parameter must keep their positions. Because columns are looked up by name, the mapping keeps working even if SELECT * returns columns in another order, and the rename must keep that.

The same naming problem probably appears in the other DAO implementations too. The video message DAO uses the same short adapter, query and statement names and should get the same treatment, so the two classes read alike. Beyond the database layer, the Dagger components use similarly unclear names for the repository manager, image loader, app manager and fragment members injector. Those belong to the same clean-up, and the remaining affected files still need a pass.

A test should show that nothing observable changed. It should insert a task, read it back with getMaterial, and check every field. It should insert with a null local_url and other null strings without throwing. It should re-insert the same local_url and see it replaced, update a row through its key, and delete it. It should also list by program_id and with getAllMaterial and check the counts. A successful compile is the first check that each renamed type exposes the members being called.